The list adapters extend an opaque base class, `f_2`, and override cryptic methods such as `a`, `b`, `e()` and `f()`. They also take the `iv_photo` id from the picture library's R class rather than the app's own. Nobody can read or maintain these adapters safely. They should sit on the regular BaseQuickAdapter API with readable method names, and take their view ids from the app's resources.

ActiveCtrlAdapter extends `f_2` from `d.f.a.a.a`. It binds rows in an override named `a(holder, item)`, which passes `e()` as the context to `holder.bind`. Its view holder also looks up the photo view through `com.luck.picture.lib.R.id.iv_photo`. The holder already extends the BRVAH `BaseViewHolder`, so the natural base is `com.chad.library.adapter.base.BaseQuickAdapter`. The binding hook there is `convert` and the context accessor is `getContext()`. I could keep `f_2` and wrap it, but that leaves the meaning hidden behind single-letter names, so I'll move every adapter to BaseQuickAdapter directly.

The same rename runs through the sibling adapters: ImageUrlAdapter, FacePhotoAdapter, PermissionDesMultiAdapter, PhotoAdapter and ScoreUserAdapter. In PermissionDesMultiAdapter, `b(position)` becomes `getDefItemViewType` and `f()` becomes `getDefItemCount`. I need to confirm that `getDefItemCount` really matches what `f()` returned, probably the data size rather than a count that includes headers. Otherwise the "n/total" counter shifts.

The id change needs care too. Switching to the app's `R.id.iv_photo` only works if each layout declares that id in the app module. I still need to check `item_photo`, `item_user_score_user` and the other item layouts, because with a wrong id `findView` returns null.

A useful test binds one row per adapter and checks that the photo view is found and loaded with the adapter's context. It should also check that PermissionDesMultiAdapter gives the special type at position 3 only.